The font size seek bar has five ticks, but there are only four font sizes, so the ticks do not line up with the sizes. A progress set from code can also land between ticks. The bar should show one tick per size, and any progress set on it should settle on the nearest tick.

Right now TickSeekBar starts with tickCount at 5 and runs over progress 0..100. setProgress(float) just rounds the value and passes it on, so a value like 37 stays at 37 even though it is not on any tick. With four font sizes, five ticks leave an extra stop that no size uses. I set tickCount to 4, so the ticks sit at 0, about 33, about 67 and 100. In setProgress(float) I work out the step as 100f / (tickCount - 1), round the progress to the nearest multiple of that step, and then round again to an int. A step of 33.33 is not whole, so the second round is needed. The snapping happens inside the bar itself, so every caller gets it without having to know the step.

A value exactly halfway between two ticks goes up, because Math.round rounds halves up. Values below 0 or above 100 could still snap to a tick outside the range, so those probably need clamping or a check. The division assumes tickCount is at least 2. The class comment should mention the four sizes and the snapping. For tests, setProgress with values between ticks should land on the nearest tick, and the settings test, where the buttons step the Arabic and translation sizes between 16, 20, 24 and 32, should keep passing.